The office lookup and the location check depend on an in-house helper whose short method names say nothing about what they do, plus a project-local list utility. We want these calls replaced with the standard Kotlin runtime equivalents, with behaviour unchanged. That makes the code readable and drops the dependence on the local helpers, across this class and the model classes.

Today the office lookup walks `ArrayUtils.asList(allOffices)` and compares names with `e_2.d(office.name, officeName)`, returning the first match in array order. `isLocationEnabled` validates its argument with `e_2.j(locationManager, "locationManager")`, then checks that both the GPS and network providers are enabled. It is unclear what `e_2` is from its name alone. Its use suggests `d` is null-tolerant equality and `j` is a named non-null parameter check, which map onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `ArrayUtils.asList` maps onto `CollectionsKt.listOf`. I'll swap each call one for one rather than rewriting the loop with plain `equals`, which would throw on a null office name. That keeps the contracts identical.

The model classes (`LeaveType`, `AttendanceIssue`, `AttendanceMode`, `HealthItem`) need the same treatment. `ArgumentChecker.checkArguments` becomes separate per-parameter checks with the same labels, and the odd constructor-marker type becomes `DefaultConstructorMarker`.

One thing to check: when an array is passed from Java, `listOf` must resolve to the varargs form, not a single-element overload, or the loop's element type breaks.

Tests should pin down three things. The lookup returns the first office with a matching name and nothing for an unknown name. A null `locationManager` fails with the "locationManager" label. The result is true only when both providers are enabled.